Many request-building calls, and the accessor for an outgoing command's payload, have names that no longer match what they do. For example, a floor rename goes through a "create floor" builder, and the security-call-count query goes through a timing-groups builder. Callers are hard to read and easy to misuse. Names should say what each request builds, with no change in behaviour.

In this base class, two places read an outgoing command's payload through getBytes: the plain async server path and the LAN broadcast path. The resend path rebuilds a command with RequestFactory.sendWithCmd from the old command's JSON object. It passes -1L, copies the uid and the original request, and drops the old serial. Per the comment there, the load count moves to the new serial plus one, so isMaxLoad can cap retries. None of these names says what the call actually does. I am renaming the payload accessor to getMessage and the resend builder to buildSendPacket, and the subclasses get matching factory names. I am renaming in place, not adding aliases beside the old names. Aliases would leave two names for the same thing, and the confusion would remain.

Every caller has to move together, or the build breaks. That includes subclasses outside this file that I still need to check. Where a builder's parameter order changes, such as familyId and uid in the alarm calls, I must check each call site. Tests should show that the bytes sent and the resend serial and load-count handling are the same as before.